The microflow engine's scheduled-events code no longer compiles against the reworked, more idiomatic Scala API of the surrounding modules. Accessors that used to be called with empty parentheses, such as the action manager on a component, are now parameterless. Some untyped empty maps and unannotated results no longer infer the expected types. The class should build and behave exactly as before: scheduling model-defined events, filtering enabled events and building tasks all stay unchanged.

The code around this class is moving from Java-style accessors to Scala-style ones. In other places `value()`, `microflowObjects()` and `getName` are becoming `value`, `microflowObjects` and `name`, and `createMicroflow` now receives `Map.empty[String, DravivoValue]`. In `ScheduledEvents`, `synchronize` still calls `component.actionManager().scheduleModelDefinedEvents(...)`, which probably breaks once `actionManager` loses its parentheses. So I drop the empty parentheses there. The event-to-task code passes a bare `Map.empty` to `Task` for events without a parameter. Inference may no longer settle on `Map[String, DravivoValue]`, so I spell the type out, the same way the debugger does.

In `filterEnabledEvents` the `enabledEvents` value comes from a match on `getScheduledEventExecution`. I annotate it as `Map[String, ModelScheduledEvent]` so every branch is checked against that declared type and none widens. I also import `PeriodicActionSchedule` and `WrappedTask` from the companion at the top of the class, so the class body can name them directly; I should check that both really exist in the companion. None of this changes runtime behaviour. A test should confirm that the SPECIFIED execution mode still keeps only the configured event names. It should also confirm that a parameterless event still builds a task with an empty parameter map, and that the legacy events are still handed to the action manager.